RenderStep's restart call computes its changed flags through r80.O(1), a helper whose name is unclear and which doesn't show that it is Compose's flag recomputation. Sibling restart lambdas are being moved onto the real Compose runtime helper. RenderStep should do the same so every call site reads alike and points to one source.

Today RenderStep's invoke casts the composer, touches the changed Integer, and computes changedFlags from r80.O(1). The constant 1 is always used, whatever was passed in. It then calls RenderStepContent.render with the captured fields and returns y04.a. Other restart lambdas in this change move from assorted aliases (StateFlowKt, AssertErrors, ComposeFlags) to RecomposeScopeImplKt.updateChangedFlags. r80.O is very likely the same operation under an unclear name. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1).

I keep the argument exactly 1 and don't fold in the passed value, so behaviour doesn't change. I'll leave the composer type i11 and the y04.a return alone for now, since renaming them belongs elsewhere. Before removing anything, I still need to check whether r80.O has other callers. A test should confirm that render gets the same flags as before for an input of 1, whatever the incoming changed value.